When I quick-add a task with a reminder phrase such as "提前15分钟提醒" (remind 15 minutes early), the reminder is dropped. Only the task is saved and synced. No reminder is stored locally, none reaches the backend, and no alarm is set. Quick add should keep the reminders it parses. They should be queued for sync alongside the task and show up on the backend tied to that task with the right offset. The alarm should go off at the due time minus the offset, including when the task was added offline before signing in.

Right now `createTaskFromText` parses the text, passes the parsed fields to `app.repo.createTask`, then calls `requestSync` and closes. `Nlp.parse` gives back `reminderOffsets`, but nothing reads them, so a phrase like "提前15分钟提醒" is parsed and then lost. The repo has a path that snoozes existing reminders. I can't find one that queues a brand-new reminder for the sync engine. That gap is the real cause, not the UI.

My plan is to keep the created task that `createTask` returns. For each parsed offset I'll call a new `Repo.addReminder(taskId, offset)`. It upserts a `ReminderEntity` and queues a "reminder" mutation at base version 0. The payload uses the keys `SyncEngine.applyReminder` probably reads: task_id, anchor, offset_seconds, enabled and the channel flags. I'd rather route it through the mutation queue than make a direct API call, because quick add must work offline. Reminders then ride the same retry path as the task. I'm not sure the task mutation is always pushed before the reminder mutation, so that ordering still needs a look. A reminder that arrives before its task could be rejected.

In the UI test, quick add with "提前15分钟提醒" should now show "2 pending sync" instead of 1. It should leave one local reminder with anchor "due" and offset -900. The online test for the sync worker should cover the hard case: quick add before sign-up, so that flow's own sync fails. Then sign up and run `SyncWorker.doWork`. After that the queue should be empty. The export should list the task with a reminder whose task_id matches it and whose offset_seconds is -900. The AlarmManager shadow should hold exactly one alarm, at due_at_utc minus 900,000 ms.